When a creative player sends an illegal item (for example an over-enchanted sword), ItemCheck wipes their inventory, yet the creative-slot packet still goes through, so the item can end up placed anyway. The check should stop the illegal item from ever landing. The inventory change should also happen safely off the packet thread, and the test should reflect both.

Right now ItemCheckModule clears or strips the inventory directly inside the packet listener and does not cancel the packet. So the item still gets placed after the removal, and the inventory is touched from the packet thread. I'll cancel the event so the stack is never applied. I'll also move the clear or remove into a BukkitRunnable that runs on the main thread on the next tick, rather than only reordering the existing calls.

That changes what the test can observe. After `in(p, c)` returns, the held stone isn't gone yet. So `removed` should first treat the return value of `in` as the signal that the packet was dropped, returning false if it wasn't. Then it should `await` until the main hand becomes AIR. The legit sword(5) case has to stay false through the early return, without waiting on something that never happens. Both `removed` and `itemCheck` now need to declare InterruptedException.